Rows in the rejected-users list show stale data while scrolling. A recycled row can keep the highlight meant for the current user, or show the timestamp and click behaviour of whichever user it held before. A failed participant read can also crash the app. Each row should show only its own user's data, and a failed read should leave the row intact.

In onBindViewHolder the adapter sets the name and profile picture, then adds the current-user highlight background only when the user's id matches the signed-in uid. No branch clears that background, so a recycled view keeps the highlight. The participant node is read asynchronously, and the subscriber then sets holder.location's text, and probably the click listener, from the snapshot. Until that read returns, the recycled holder still shows the previous user's location text and click listener. If the holder has already been rebound to another position, a late result writes into the wrong row. The subscribe call also has no error consumer, so an RxJava error with no handler probably ends up as an uncaught crash.

To fix this, I tag itemView with the user's id at bind time and, inside the callback, skip the update when the tag no longer matches the user. That is cheaper than tracking and disposing a subscription for each holder. I also reset the click listener to null, clear the location text, and set the background to null in the else branch, so every bind starts clean. An empty error consumer keeps the name and picture in place when the read fails. A test should bind one holder twice in a row with different users, deliver the first snapshot late, and check that the row shows only the second user's data. It should also check that the highlight disappears when a non-current user is bound.